When the viewer window is resized, the fitted zoom comes out wrong. The experiment is scaled down twice by the 0.85 margin. The fit also uses a viewport that may not yet match the new window size and that shrinks when scroll bars appear. After a resize, the fitted zoom should match the window's current size, and the zoom dropdown's first entry and the default zoom should agree with it.

Right now the resize listeners sit on the stage's width and height, plus one boolean change listener. Each calls calculateOptimalZoom and then multiplies by 0.85 again when setting zoomFactor and defaultZoom. calculateOptimalZoom already applies 0.85, so the zoom the viewer uses is about 0.72 of the fit. Meanwhile the dropdown's item 0 shows the single-0.85 value, so the two disagree. The fit also reads scrollPaneOfCanvas.getViewportBounds(). On a stage resize that probably still reflects the old layout, and it loses width or height to scroll bars the previous zoom made necessary.

I'll drop the extra factor in all three listeners. I'll listen on the scene's size instead of the stage's, since the scene excludes window decorations. Inside calculateOptimalZoom I'll force a layout of the scene root first. Then I'll use the scroll pane's own size minus its snapped insets, so the fit ignores scroll bars. A zero size still gives zoom 0.

The test should narrow the stage and wait for the viewport to shrink. It should then check that item 0 of zoomValue equals the formatted result of calculateOptimalZoom, reached by reflection, and that defaultZoom equals that same zoom.